The class that writes log records to a file on the background handler thread is called AppLogger2. That name says nothing about what it does, and it is easy to confuse with AppLogger, the main logging entry point that forwards to it. Readers of AppLogger's mirroring calls and doc comments cannot tell that the second class is the file-backed logger. Rename it so its purpose is obvious, and update every caller and comment that mentions it. Logging behaviour must not change, including when lines are mirrored and which thread writes them.

Right now AppLogger sends most messages to Log. In most methods, it then mirrors the message to AppLogger2 when SessionManager.isEnabled() is true. Its logInfo delegates with false, so that path never reaches either sink. AppLogger2 is a singleton. It holds a FileHandler, and its records are posted to the background handler thread and written under cache/logs. The problem is only the name. The "2" suggests a second version of AppLogger, not a separate file sink, and the doc comments in AppLogger repeat that unclear name.

I am going to rename the class to FileLogger. I also considered folding the file writing into AppLogger itself. That would mix the Log-facing facade with the FileHandler lifecycle and the background posting, and it would be a much riskier change than what is asked for. A straight rename keeps the split: AppLogger stays the public entry point and FileLogger is the sink behind it. The private constructor, the static instance field, getInstance() and the internal "inst" lookups inside the runnables all need the new type name. The method names logInfo, logVerbose, logWarning, logWarningWithThrowable, logDebug, logError, logErrorWithThrowable and logException stay as they are, so the call sites in AppLogger change only the class qualifier.

One reference outside these two classes matters. BackgroundHandler names its HandlerThread after AppLogger2.class.getSimpleName(), so after the rename the worker thread will be called "FileLogger". Thread priority 19 and the rest of that setup stay the same. Anything that finds the thread by name, such as tooling or log filters, probably needs a look. I also need to search the project for other references, including reflection, string mentions, and ProGuard or keep rules that name the old class, because the compiler will not catch those. The comments in AppLogger that say "never reaches Log or AppLogger2" and "mirrored to AppLogger2 only when…" should name FileLogger.

Behaviour should be identical, so tests should check that. With SessionManager enabled, each AppLogger level still reaches the file sink with the defaulted tag "(NULL)" and text "(empty)" when those are missing. With it disabled, only Log receives the line. logInfo still emits nothing. The background thread's name now matches the renamed class's simple name.